The address-picking screen's code is hard to read. The progress dialog lookup casts the result of findViewById to TextView, which has been unnecessary since findViewById became generic. The JSON parsing uses confusable names: chooseAdd for the whole response object and chooseAdd1 for each parsed address. The goal is to make this code clearer, in line with similar cleanup going on across the other activities, without changing any behaviour. The same fields should still be read with the same getters, the list should fill in the same order, and the same exceptions should reach the same catch.

Right now the activity builds a non-cancellable progress dialog and fetches its loading TextView through an explicit (TextView) cast on pd.findViewById. In the response callback it clears chooseAddressList and parses the response string into a JSONObject named chooseAdd. It pulls the "Table" array and, for each row, fills a ChooseAddress named chooseAdd1 through getString, getDouble and getBoolean. Then it appends the row to the list. The two names differ by a trailing digit, and the first one describes an address even though it holds the whole response, so it is easy to mix them up when reading.

The cause is purely cosmetic. findViewById is generic, so the cast adds nothing. I will drop it, as is being done in the other activities. I will rename the response object to jsonObject, which matches how the ledger activity names its parsed response. Each row object becomes address. I considered renaming the ChooseAddress fields as well, such as the misspelled Addrsss or the capitalised AID and Name. I am leaving them alone because Addrsss also matches the JSON key, and the fields are probably read by the adapter and by whatever stores the chosen address in preferences. Renaming them would reach beyond this file and risk a behaviour change.

The edge cases have to stay exactly as they are, and the existing comments describe them. A missing "Table" key, or a row with a missing key or a value of the wrong type, still throws into the catch, and rows parsed before the bad one stay in the list. AID is still read with getDouble, so storing it through String.valueOf still gives "12.0" for 12. I will not touch that here. The rename must cover every use of chooseAdd1, including the final chooseAddressList.add, or the code will not compile. The list's visibility handling after the loop is unaffected.

Nothing else needs to change with this. A test would feed a response with two well-formed rows and check that the list holds them in order, with AID as a double and IsDefault as a boolean. It would also feed a response where the second row lacks "ZipCode" and check that only the first row remains. A third case, a response without "Table", should leave the list empty. All of these should pass the same way before and after the change.